The SDK config should be fetched from the ad server by its own job (type 1000), which sends the partner keyword and advertising identity, and it should live with the request code. The SDK's accessors for config, state and the job store get clearer names to match. Today the config type sits in a separate config package under the older accessor names. Every loader and service that reads the config or writes job delays must keep working against the reorganised API.

In the loader's setup, the constructor reads the config through VerveAdSDK.getConfig and the state through getState. When the state is not null, it takes the store from getStateStore. It writes delays with the editor's setDelay: when validUntil is -1, to reschedule the job with AdScheduler.computeDelay, and when a session starts, to put the location session delay on job 2008. refreshConfig re-reads the config only for type 1000. Because the config job now stores a freshly fetched config, this re-read is what lets the loader see the new values. The AdRequest2 type moves into the request package, and the accessors become getSdkConfig, getSdkState and getJobStore. The editor method becomes putDelay. So this loader has to follow each rename without changing its behaviour. I am not adding compatibility aliases, because two names for one accessor invite drift.

The null-state case stays as it is: stateStore is simply left unassigned. Every caller has to move too. The refresher service's onResume and registerPermissionReceiver need the new names as well, and anything else that imports the old config package still needs a look. A test should check that after job 1000 runs, refreshConfig sets the loader's config to the newly stored config. It should also check that delays written through putDelay, both the recomputed one and the 2008 session delay, read back correctly from the job store.